On the renew screen, tapping the button before the loan details have loaded makes the app use the loan object while it is still empty and crash. The same happens when the backend refuses to give the figures, for example because the loan has already been repaid. In both cases the tap should quietly do nothing. Once the figures are in, renewal should work as it does today.

In RenewActivity the R.id.btn case reads dto.getLoan_id() and passes it to mApi.getLoanNo(53, …). The comment there says it relies on the code 30 reply having arrived first. Nothing enforces that. An early tap, a failed request, or a refusal leaves dto null and the tap throws. A reply without a loan id probably breaks Integer.valueOf in a similar way. I could disable the button until the reply lands. But then I would have to re-enable it on every path, including errors, so the state is easy to get wrong. A guard at the top of the case that breaks when dto or its loan id is null is smaller and covers every path. I will also rewrite the comment to say this.

The test should cover three moments. First, hold the backend's lock while opening the screen and tapping, then check that no next activity was started. Second, wait until tv_total has text, tap again, and expect the screen to finish and PayMathodActivity to open. Third, mark the loan paid with Loans.REPAY, reopen the screen, wait for OkGo's running calls to drain, and idle the main looper. A tap then must neither finish the screen nor start anything.